The click listeners for the tone list copy fields into local variables that are used once. One example is the host pulled out of the adapter only to be cast; another is the tone's resource id held before being passed on. The code should be trimmed so it reads directly, with playback behaving exactly as it does now.

In PlayClickListener.onClick I read adapter.host into a RingtoneHostBase local and then cast it to Ringtones. I also copy tone.resId into an int id whose only use is the MediaPlayer.create call. Neither local adds meaning. The RingtoneHostBase import exists only for that declaration. I'll cast adapter.host directly and pass tone.resId inline, which lets the import go. I'm leaving the rest alone: the stop-before-replace check on mediaPlayer, the create and start inside the try, and the catch that absorbs a null from create. The same cleanup fits MoreOptionsClickListener, CategoryClickListener and the redundant toString in PermissionErrorListener, so I'll do those alongside.

The cast stays unchecked, so a host that is not Ringtones still throws just as before. Nothing here changes observable behaviour, so no new test is needed. The existing build should just confirm that the removed imports are unused.